The in-game options menu has only partial test coverage. The existing test checks the text history and saving to a slot, including the overwrite prompt. It does not check that a used save slot can be deleted, or that the deletion prompt's No answer leaves the slot alone. The game-operation dialog has no coverage at all: hiding the text and bringing it back, rotating the screen, and going back to the title. I want these paths exercised end to end so that regressions in slot deletion or in the game-operation actions are caught before release.

The in-game menu test opens the Save grid, saves to slot #1, taps it again and confirms that the overwrite prompt "セーブデータを上書きしますか？" appears. Then it ends, with the prompt still open. Nothing touches the long-press delete flow on a slot, and nothing opens the "ゲーム操作" menu entry. To chain the delete check onto the same test, I first dismiss the overwrite prompt with CANCEL. That leaves slot #1 holding data, which is exactly the state the delete flow needs. Adding the check here is simpler than a fresh test that would have to save all over again.

For deletion I long-press #1 and wait for "#1を削除しますか？". The important edge case is refusing. After No, the grid must still show #1 followed by a timestamp starting with "20", so the slot is untouched. Then I long-press again and answer Yes, and the slot must render as "----/--/-- --:--" and "NO DATA". Matching the slot name together with the next lines is deliberate. A bare "NO DATA" would also match other empty slots and prove nothing about #1.

The game-operation dialog gets its own test, since it starts from a fresh new game. Hide text has to put "[game text hidden]" on the screen. An upward fling then has to bring back "[game text 0] テストゲームへようこそ。", which shows the text can return, not just disappear. The rotate button should report "[orientation] portrait". Rotation probably recreates GameMainActivity, so I also wait for the first line of text to reappear and assert that the activity header is still jp.quadavex.cmn.activity.GameMainActivity. That catches a rotation that crashes or loses the game state. I allow up to 10 seconds for recreation. Last, "タイトルへ" must land on the title activity showing "TOUCH START".

None of this touches production code. The test relies on the driver already supporting longtap, fling and menu commands, and on the screen dump printing markers such as the orientation line and hidden text. That still needs a quick check, and so does the meaning of "fling up" after hiding. The class comment should list the new coverage. A companion gesture test covers the quick-save flings separately.